CookieManager has several local variables with meaningless or misleading names. The cookie array built for return and the cookie header string are both called `bah`, and the Cache-Control header value read in `isPrivateResponse` is called `value2`, which is easy to confuse with the method's own `value` parameter. There is also an unneeded cast on a `null` argument to `confirmChange`. The class should read clearly, with each name saying what it holds and no visual noise. Its behaviour must not change at all.

This is a readability cleanup with no intended change in behaviour. The method that copies `cookies` into an array names that array `bah`, so I'll rename it to `all`, since it holds every stored cookie. `applyAllCookies` reuses `bah` for the result of `getCookieStr(aURL)`. It's more useful there as `cookieStr`, because that value goes straight into the "Cookie" request property. In `isPrivateResponse`, `value2` sits right beside the `value` parameter and holds something unrelated: the header value at index `counter`. I'll call it `headerValue` so the "private"/"no-cache" comparisons against the cache-control header read naturally.

The `(Cookie)null` cast passed to `confirmChange` looks like noise, but I need to check something before dropping it. Removing it is only safe if a plain `null` still selects the same `confirmChange` overload that the cast selects. If a second overload exists, the plain `null` could become ambiguous or resolve to a different method. So I'll check every `confirmChange` signature in the class and in `VetoableChangeSupport`, which it extends, and keep the cast if any conflict turns up.

All the renamed variables are local, so nothing outside these methods needs to change. The existing tests should pass untouched. What they should pin down is that `applyAllCookies` still sets the Cookie header only when the string is non-null and non-empty. `isPrivateResponse` should still return true for Cache-Control values of private or no-cache, and adding a cookie should still go through the veto check.